Several test classes each keep their own copy of the same list helpers: finding the list inside a pull-to-refresh view, counting its data rows, waiting for a row count, tapping a row, and faking a pull. The copies have drifted. Header handling differs, one waits for "more than n" rows and another for a range, and the knowledge-library tests tap rows without a real row view. These helpers should live once in the shared test base so every screen's tests count, wait, tap and pull the same way. The library, chat and topic tests should all use that one set.

Today the knowledge-library test has private helpers. `list(screen)` unwraps the PullToRefreshListView behind `R.id.listView_library`. `count(screen)` subtracts one for the pull-down tip row. `waitForRows(screen, n)` waits for an exact count. `pullUp` scrolls to the end and dispatches a hand-built DOWN/MOVE/UP sequence. `openArticle` calls `performItemClick(null, i + 1, i + 1)`. ChatTestBase has its own `list`, `rows`, a `waitForRows` that means "more than", `row`, `tapRow` and `longPressRow`. TopicTestBase has another `list`, a `rows` that also drops footers, a min/max `waitForRows`, `waitForToast`, `title`, `tap` and a three-argument `tapRow`. These are three readings of the same idea, and they disagree on details.

The fix is to move one version of each helper into SisterTestBase and delete the copies. That base needs imports for ListView, PullToRefreshListView, MotionEvent, SystemClock and ShadowToast. The min/max form of `waitForRows` is the one I keep. An exact count is just min equal to max, and a range still covers lists whose size may vary. A "more than" form cannot say exactly 23 when the last page should stop growing. So in the library test every `waitForRows(x, n)` becomes `waitForRows(x, R.id.listView_library, n, n)`, and `count` becomes `rows(x, R.id.listView_library)`. ChatTestBase's call that waited for more than 0 experts becomes a wait for exactly 10. I need to confirm the seed data really gives ten there.

Counting needs care. The library's `count` assumed one header, the pull tip. The shared `rows` subtracts `getHeaderViewsCount()`, and probably footers as in the topic version. I have to check that the tip row is registered as a header view, or the expected 10, 20 and 23 will be off by one. `row(screen, i)` in this test still asks the adapter for position `i + 1`. I leave that as is, and only fold the two `list(...)` calls into a local variable. The first-visible-position arithmetic for the date header keeps its `- 1` as well.

For tapping, `openArticle` switches to the shared `tapRow(list, i)`. That helper scrolls the row into view and passes the real child view to the item click, so it is closer to a finger than a null view. The title check afterwards still compares the row's `t_title` with the article's `textView_knowledge_title`. The hand-rolled `pullUp` gives way to a shared `pull(screen, id, true)`, where true presumably means pulling up at the end of the list. The old code called `settle()` before counting after the last, fruitless pull. The new call site counts at once, so the shared `pull` probably has to settle before it returns. I want to make sure it does, or the "still 23" assertion could pass only because the load has not landed yet.

Edge cases. `rows` returns 0 when the view id is not found, for a fragment not shown yet, and when the adapter is null. A min/max wait therefore does not fail early on a screen that is still loading. The search test types only spaces and then asserts the count stays at 3, which depends on `rows` reading the current adapter. The restart check collects 23 distinct titles through `rows` and `row`, so both must agree on the header offset.

The tests should pin down the same things as before. The library loads pages of 10, 20 and then 23 rows. A further pull adds nothing and leaves `textView_empty` hidden. The date bar follows the top visible row. A restart keeps 23 unique titles. Search, tag and topic lists reach their expected counts, and a tapped row opens the article with the matching title. The chat and topic suites must keep passing on the shared helpers. For the chat and topic suites that is the real check that nothing drifted in the move.